ReaderPersonalFragment no longer compiles because BaseFragment now takes a presenter type parameter. Its presenter also comes back only as a wildcard MvpPresenter<*>, so callers lose the concrete ReaderPersonalPresenter type. The fragment should build again and expose its real presenter type.

Right now ReaderPersonalFragment extends the raw BaseFragment(). Its createPresenter() is declared to return MvpPresenter<*>, even though it only returns newPresenter(). BaseFragment has become generic over its presenter type, and the other fragments and dialogs are moving to the single-argument form. BookModuleTplFragment, for example, goes from two type arguments to BaseFragment<BookModuleTplPresenter>. A raw supertype no longer compiles.

I could follow VoiceHomeFragment and WatchRecordFragment and pass MvpPresenter<*>. I would rather bind it to ReaderPersonalPresenter, the way ReaderShareDialog narrows to ReaderSharePresenter. Then createPresenter() returns ReaderPersonalPresenter directly, and later code can read the presenter without casting. That only works if newPresenter() already returns ReaderPersonalPresenter or a subtype of it, so I need to check its declaration. I should also check for any existing presenter casts in this fragment, and for subclasses that override newPresenter(). Since this is a type-level change, the main check is that the module compiles. A quick smoke run opening the personal page confirms the presenter still attaches.